When SyncService receives more than one start command, each start adds another set of settings and advertising timers on top of the ones already running, so sync work repeats and multiplies. Later starts should replace the timers instead. Coroutines launched by the service should stop once it is destroyed.

Today onStartCommand calls initSettingsTimer and initAdvTimer every time it runs. Android delivers onStartCommand again whenever startService is called on a running service, so each call probably schedules a fresh pair of timers while the earlier ones keep firing. The fix is to call the existing cancelTimers at the top of onStartCommand so that a repeated start replaces the timers. I could instead guard with an "already started" flag, but that would block a deliberate restart from picking up changed settings. Replacing the timers keeps the behaviour simple. I need to check that cancelTimers copes with timers that were never created, since on the very first start they may not exist yet.

Separately, the service is a CoroutineScope built on a SupervisorJob, but onDestroy only cancels the timers. Launched coroutines can therefore outlive the service. Calling cancel() on the scope in onDestroy closes that off. A test should start the service twice and assert that only one set of timers fires. It should also check that an in-flight launched job is cancelled after destroy.